The tiling code in TiledDrawable is hard to follow because its local names don't say what they hold. The tile's height is called tileMax, which suggests a maximum rather than a dimension. It is set to the canvas diagonal and then paired with tileWidth. The indices of the tile under the canvas centre are called centerX and centerY, which read like pixel coordinates when they are really a column and a row. The canvas clear uses a bare 0 for the colour. I want these names and values to say what they mean, with rendering left exactly as it is, so the drawing math can be reviewed and changed safely.

Here is what the draw path does now. It measures the canvas and sets tileMax to the integer square root of width² + height², which is the diagonal. The nearby comment says a 300x400 canvas gives 500. It derives tileWidth from that value using the source's intrinsic aspect ratio. It reallocates the bitmap only when either dimension changes. Later it clears the canvas with drawColor(0) and applies the scaled matrix. It maps the canvas centre back through the inverse matrix and divides by tileWidth and tileMax to find which tile sits under the centre. It then draws a grid of tiles around that tile. Last, it sizes the overlay as a square of side tileMax centred on the canvas.

The problem is only about meaning. tileMax is always the tile's height: it is passed as the height to Bitmap.createBitmap, compared against tile.getHeight(), and multiplied by the row index. The "max" in the name suggests a clamp that doesn't exist. I'll rename it tileHeight so it pairs with tileWidth. centerX and centerY are the results of dividing a coordinate by a tile dimension and then taking the floor. They are grid indices, and the loop multiplies them back by tile size. centerColumn and centerRow describe that correctly. For drawColor, Color.TRANSPARENT has the value 0, so using it only spells out the intent that the canvas is cleared to transparent.

I could try to capture "diagonal" in the name, for example tileDiagonal. The existing comment already explains why the height equals the diagonal, though. What matters at every use site is that the value is the tile's height, so tileHeight fits better. The overlay bounds are a different case. They use the same value for both axes, so the overlay is a square whose side is the diagonal. Under the new name this reads as if the overlay borrowed the tile height. I'll keep the value identical and accept that, because the comment above explains where the number comes from. Pulling out a separate diagonal variable would be a larger restructuring than I want here.

Behaviour must not change anywhere. The integer casts, the floor correction for negative coordinates (subtract one when point[0] or point[1] is below zero), the Math.max(1, …) lower bound on tile counts, and the inclusive loop bounds all stay exactly as they are. Only the identifiers change. I'll check that no use of tileMax, centerX or centerY is left behind. A missed one would either fail to compile or, worse, quietly bind to a field with the same name. I also need to confirm that Color is imported in this file.

Related code gets the same naming cleanup. DigitalDisplay's textStartHeight and textStartWidth become baseline and colonX. Its constructor parameter paletteColor becomes textColor. HandsDisplay's frameDelay is derived from tickCount instead of a repeated 60, and renderHand's canvasSize parameter becomes halfWidth, matching its doc comment. None of these should change output either.

Tests should pin the arithmetic so a future edit can't drift. A 300x400 canvas should give a tile height of 500, with the width following the source aspect ratio. A centre point that maps to a negative coordinate such as -0.5 should land in column or row -1, not 0. The bitmap should be reallocated only when the size changes. After these renames, a rendered frame should be identical pixel for pixel to what the code produces today.